The row-binding code in the critical alerts fuel adapter is awkward to read. The alert for each row goes into a variable named `item1`, which says nothing about what it holds, and it is cast to `CriticalAlertsDetailModel` even though the list already holds that type. The code should read clearly, use the same style as the sibling critical-alerts adapters, and show no change in behaviour.

Today `getView` fetches `item.get(position)` and casts it to `CriticalAlertsDetailModel` before storing it in `item1`. If the entry is non-null, it fills the driver name, vehicle number, vehicle description and card-misuse text views. The adapter extends `ArrayAdapter<CriticalAlertsDetail…>`, and the `item` list is probably typed to the same model. If so, the cast is dead weight. The name `item1` hides what the row is about and is easy to confuse with `item`. I'll rename it to `alert` and drop the cast, so the code says what it means without changing what it does.

Everything else stays the same. The index comment still holds: `position` must be below the size of `item`. The null guard and every setter call remain, and only the variable name and the cast change. I am applying the same rename to the overdue rental, delayed orders, plate expirations and neglected maintenance adapters so they stay consistent. Before dropping the cast I'll confirm that `item` is declared with the element type. No new test is needed beyond checking that the rows still show the same texts for a given list.